Several places in the codebase stand in for "no set yet" with an unclear static, JD.c. Readers cannot tell what it means without going to look it up. These fallbacks should say plainly that they mean an empty set, so the subscription filter and related code read clearly.

FilterInvoker has two branches, and both do the same thing. They take an optional Set parameter. If it is null they substitute JD.c, then return SetsKt.plus(set, subscription.id). The class doc comment also describes the null case as "JD.c". Reading it, JD.c is probably an empty set, but the name gives no hint of that. The same constant shows up in other places: the zero-length cases in ArrayUtilsKt, the geohashCells reset in NotesViewModel, and the neighbor-failure fallback there. So I want to replace it with SetsKt.emptySet() everywhere, not only in this class.

SetsKt is already imported here because of plus, so no new import is needed. I'll update the class doc comment to say emptySet() as well. The behaviour should stay the same, assuming JD.c really is an empty immutable set, and that is worth confirming before I swap it. A test should check that both variants return a set containing only the subscription id when given null, and the old contents plus the id when given a set.